The dynamic-source validation for HR queries accepts bad filter values. When a child field holds a comma list such as "1,2,3", only the first entry is checked, so a value like "1,abc" against a numeric or base-data field is accepted. Separately, decimal values are meant to be a whole number with an optional two-digit fraction ("12" or "12.50"), but "12a50" and similar strings also pass. Every entry in a comma list should have to pass, and decimal values should only be accepted when the separator is a real dot.

Right now validateProperty splits the child field on commas and loops over the values, but every branch inside the loop returns straight away. If the parent property type matches a ValidateType, the result of ValidateType.validate on the first value is returned. If the parent is a BasedataProp, the result of the first value's long check, or of its string check that it must not match the keyword pattern, is returned. For listed or base-data types, the outer loop never reaches its second iteration, so the comment promising that a comma list is split into separate values means little in practice.

The fix is to turn each return into an early failure: return false as soon as one value fails, and otherwise keep going. The trailing return true then covers both cases, when every value passes and when the type is neither listed in ValidateType nor base data. I keep the existing loop structure rather than restructuring it. The base-data check sits inside the loop over ValidateType values, so it now runs again for each non-matching ValidateType entry instead of returning on the first one. That repeats the same pattern match and is wasteful, but the outcome is the same, so I leave the shape alone for this change. An empty field still yields no values and passes.

The second problem is in BIG_DECIMAL_TYPE. Its pattern "^[0-9]+(.[0-9]{2})?$" uses an unescaped dot, which matches any character, so "12x50" slips through. Escaping it as "\\." matches the documented intent: "12" and "12.50" pass, while "12.5" and "-3" still fail. DATE_TYPE has its own odd trailing "\\d*", but I am not touching it here.

Tests should check that "1,2,3" passes and "1,abc" fails against a long-typed property, and that a base-data property with a long ref id rejects a list whose second entry is non-numeric. They should cover the keyword rejection on a later entry for string ref ids, confirm that an empty field still passes, and check that the decimal pattern accepts "12" and "12.50" and rejects "12a50", "12.5" and "-3". Callers that relied on partially bad lists passing will probably start seeing validation errors, so that behaviour change is worth confirming.